The detail screen's blank-space row adapter, SpaceViewBinder, types its view holder and inflated binding as `ww1`. That name says nothing about which layout it belongs to. Anyone reading or changing the adapter has to guess what `ww1` is. The adapter should refer to the generated binding for item_detail_info_new_space by a name that reads as that layout's binding. Its behaviour must stay the same.

SpaceViewBinder inflates R.layout.item_detail_info_new_space through DataBindingUtil.inflate. It wraps the result in a BindingViewHolder, and on bind it sets the root view's layoutParams height to the Int item, in pixels. Everywhere, the binding type is the opaque `ww1`: the generic argument of BaseItemAdapter, both override signatures, and the local in onCreateViewHolder. Other binders in the project are getting readable binding names, such as ItemMarqueeBindingImpl in MarqueeViewBinder, and this one should match. I'll use ItemDetailInfoNewSpaceBinding, which follows the layout's name.

The change is a pure type rename in four places, with no logic change. The risk is whether ItemDetailInfoNewSpaceBinding actually exists and is what DataBindingUtil.inflate returns for this layout. That still needs a check, because if `ww1` is only renamed elsewhere, the type has to be defined or renamed too. I should also check any other references to `ww1` across the project. A test only needs to confirm the module compiles and that a space row still gets the height passed as its item.